Actor's drawing and turning code checks raw numbers: a game-state value of 7 and key masks 0x1010 and 0x2040. Readers cannot tell which state or keys these mean. They should read as the stage state and the left/right keys, matching the rest of the project.

Today Actor's draw routine advances the animation frame only while GameMain.gameState equals 7 and no dialog is active. In turnTo, keyState is tested against 0x1010 to face left, with flags[0] set and facing = -speed. It is tested against 0x2040 to face right. These literals are probably the stage state and the combined left and right key bits, but nothing in Actor says so. I want named constants there, as the other files are getting for screen size, soft keys and flip/rotate values. I'll use GameMain.STAGE and GameConstants.KEY_LEFT/KEY_RIGHT.

This is purely a readability change, so the values must not change. I still need to check that STAGE is 7, KEY_LEFT is 0x1010 and KEY_RIGHT is 0x2040. If they differ, the left/right order or the animation gating would quietly break. The check order stays the same, with left tested before right. A test should pin down that holding left flips the actor with negative facing, that right gives positive facing, and that frames advance only in the stage state with no dialog.